The network response callback in the audition list screen is hard to read. Once the empty-response case has shown its "服务器失联，请稍候" toast, all the real work (parsing the audition list, wiring the list view and its item clicks, showing the "none" hint) sits one level deeper inside an else branch. The same shape recurs in the audition detail screen, the attendant detail screen and the vote list adapter's like callback. The callbacks should read flat and top to bottom, with no change in what the user sees, so later edits to the parsing logic are less error-prone.

In `onResponse` the code checks `TextUtils.isEmpty(response)`, shows the toast, and otherwise does everything else inside an `else`. That branch parses the JSON into `InfoJsonBean<List<AuditionStationBean>>`. On result code "1000" it stores `list` and, if the list is non-empty, sets a `VoteCityAdapter` and an item click listener that opens `MyAuditionDetail` with `enroll_id`. After that, still inside the same `else`, it shows `tv_none` when `list` is null or empty. Because of the nesting, the adapter setup sits five levels deep, and the anonymous click listener deeper still.

I plan to turn the empty check into a guard clause: toast, then `return`. The rest of the body then drops one indentation level. I prefer this to extracting a helper method because that would mean more churn across four similar callbacks, and a guard matches how the empty case already reads. Semantics have to stay the same. The `tv_none` check must still run only for non-empty responses, which the early return ensures: before, it lived inside the `else`, and now it sits after the guard. It also still runs whether or not the result code was "1000".

The same flattening applies to `MyAuditionDetail`, `AttendantDetailActivityB`, and the like callback in `VoteListAdapter`. In the adapter the guard has to keep `holder.tv_support.setClickable(true)` before returning, so an empty response still leaves the button usable. The existing comments about tag/model sync and re-enabling only on rejection move along with their code. Tests should pin down three things. An empty response shows the toast and nothing else. A "1000" response with items fills the list and click-through works. A non-"1000" or empty-data response shows `tv_none`.